The NURBS surface reader for COLLADA files still targets the old import API: its reader base class, geometry container, import context and helper utilities. The curve, torus and triangle handlers are being moved onto the newer conversion and rendering pipeline, so this reader falls out of step with them and NURBS surfaces are not produced alongside the other shapes. It should plug into the same pipeline and give the same result as before: one evaluated curve per control-vertex row, clipped by the face boundaries. Nodes it cannot read should still be skipped quietly.

Today `NurbsSurfaceReader` extends `SurfaceReaderBase` and overrides `read(ColladaNode, GeometryObject, ImportContext, Collada)`. It bails out unless the target is a `SurfaceContainer`. It calls `prepare()` on a `SurfaceNode`, reads boundaries from a `FaceNode`, and pulls the four control-vertex inputs through `InputReader`. It parses numbers with `NumberParser`, evaluates each U row as a V-direction curve with `NurbsHelper.evaluateCurve`, links the results into `Segment` chains, and hands them to `NurbsHelper.buildSurface` with the boundaries. Its sibling handlers are moving to `convert(ColladaNode, CompositeGroup, ColladaRenderer, Collada)` on the new builder bases. This class has to follow, or the dispatcher will no longer find a matching override.

I'll keep the algorithm as it is and only re-home it. The class will extend `LineSegmentBuilder`, the base the torus handler also uses, because both produce line segments clipped by an orientation map. The surface-container check becomes a `Canvas2` check. `FaceNode.getBoundaries()` becomes `OrientationMapHolder.getOrientationMap()`, and the rule stays the same: a missing or empty map returns before the inputs are read. Inputs come from `ColladaDataResolver.buildSemanticMap`. It returns `String[][]` values rather than `Object`, which should let the later lookups drop any casts. The bounds override is renamed to `tryGetPoints` and keeps its behaviour: it always returns false and sets both outputs to null.

The obvious alternative is a thin adapter that keeps the old `read` body and forwards to it from `convert`. The torus and curve handlers are being rewritten directly, though. An adapter would keep the old container, segment and helper types alive just for this class, so I'd rather migrate it fully.

A few spots need care rather than a plain rename. The `prepare()` call on `SurfaceNode` turns into `getElement()` on `ElementHolder`, the same swap the torus handler makes. I still need to check that this call does whatever preparation the old one did, and doesn't just read a value and throw it away. The old `Segment` took two points plus two `true` flags. `LinkedVertex` takes only the two points, so I need to confirm that it treats both ends the way the flags did. The chain link is the subtle one. The old code called `setNext(nx)` on the previous segment, and the new API offers `setPrev`. Before relying on it, I have to check that calling `setPrev` on the earlier vertex stores the same forward link that `GeometryHelper.splitContours` walks. If the link comes out reversed, the contours will come out wrong. Finally, `addSurface` becomes `addLineSegments`, fed by `splitContours` instead of `buildSurface`.

The edge cases stay as they are. The reader returns early when any of the four semantics is missing, when a control vertex parses to fewer than 3 numbers, or when a U knot, V knot or weight parses to no number. A row that evaluates to a single point still adds an empty chain, because n points give n − 1 segments. Chains are still passed in row order. The other handlers and the dispatcher that calls `convert` are changing too, and I'll need to confirm that this reader is still registered for NURBS surface elements there.

Tests should pin down several things. A well-formed NURBS surface node with a non-empty orientation map should add segments to a `Canvas2`. A non-`Canvas2` target, an empty orientation map, or a missing input should each add nothing. A bad knot or weight value should abort without a partial result. Consecutive segments in a row chain should be linked in the direction `splitContours` expects. `tryGetPoints` should return false and null out both outputs.